The trader overview view model refers to the event bus, binding commands, the response wrapper and the Rx helpers through short package paths and an unclear class name (`a_2`). These do not line up with the MVVMHabit framework the rest of the app builds on, so the file and its sibling view models do not resolve consistently. Point these references at the framework's own classes, so the screen loads account info and statistics and handles opening a follow account the same way it does today, with a clearer response type.

Today this view model pulls `RxBus` and `RxSubscriptions` from a bare `bus` package, `BindingAction`, `BindingCommand` and `BindingConsumer` from `command`, the network response wrapper from `me.goldze.mvvmhabit.http.a_2`, and the Rx lifecycle and scheduler helpers from `rx.RxTransformers`. Its three network calls (`getAccountInfo`, `getExpertStatis`, `openAccount`) each bind to the lifecycle, apply the scheduler transformer, cast the emitted item to the wrapper type, and pass it to `onAccountInfoLoaded`, `onStatisLoaded` or `onFollowResult`. Those handlers check `isSuccess`, read `data`, and otherwise show an error through `ApiErrorUtils.getMessage`.

The problem is that these references probably do not resolve against the framework as the project now uses it. The same pattern shows up in the other view models moving alongside this one: `MyTraderListViewModel` and `TradeSubmitViewModel` use assorted short packages (`utils.RxTransformers`, `util.RxTransformers`, `binding.BindingCommand`, `functions.RxConsumer`), each with slightly different helper names such as `ioToMain`, `applySchedulers` and `bindLifecycle`. The framework's real homes are `me.goldze.mvvmhabit.bus`, `me.goldze.mvvmhabit.binding.command`, `me.goldze.mvvmhabit.http.BaseResponse` and `me.goldze.mvvmhabit.utils.RxUtils`. The name `a_2` is unclear, and `BaseResponse` is the framework's wrapper with `isSuccess` and `data`.

I am fixing this by pointing the imports and type names at the framework, not by adding local adapter classes under the short package names. The siblings are being moved to the same framework paths, so one set of names across view models is simpler than keeping shims alive. In this file the helper calls already use `bindToLifecycle` and `schedulersTransformer`, which match `RxUtils`, so only the receiver changes from `RxTransformers` to `RxUtils`. The three handler signatures and the three `as` casts change from `a_2<*>` to `BaseResponse<*>`. Nothing else in the handlers changes: `dismissLoading`, the `isSuccess` branches, the `StatisBean` cast and the error paths stay as they are.

Some edge cases need checking. The casts rely on `CopyApiService` returning something that is really a `BaseResponse` at runtime, so I need to confirm the service's declared return types use the same class. Otherwise the cast would fail inside the subscriber, and `getAccountInfo`'s empty error lambda would swallow it silently. `RxUtils.bindToLifecycle` has to accept whatever `lifecycleProvider()` returns here. I also need to confirm that `RxBus` and `RxSubscriptions`, used elsewhere in this file for `FollowEvent` and `RefreshEvent`, behave the same from the framework package, since a different bus instance would stop events from reaching subscribers registered in other screens.

I am leaving the project-local imports alone: `copyapi.CopyApiService`, `copyevents.FollowEvent`, `events.RefreshEvent`, `network.ApiClient` and `network.ApiErrorUtils`. Whether those resolve still needs a look, but it is outside this rename. `ApiErrorUtils.getMessage` must accept `BaseResponse`, so its parameter type needs checking. Any other file that still imports the old short packages or `a_2` has to move too, or the build stays broken.

For verification, the main check is that the module compiles with no remaining references to the old packages. Beyond that, a test should confirm that a successful statistics response assigns `statisBean` and a failed one surfaces the error message, that `onFollowResult` still dismisses loading on both paths, and that a `FollowEvent` posted on the framework `RxBus` still reaches this view model's subscription.